Several chat screens use local variables and parameters whose names mislead. Locals carry the "m" prefix that our style reserves for fields. Others have throwaway names like "as", "s" and "intArray". Some names say the wrong thing: a gallery file path is called "fileNameSegments", and an overlay callback argument is called "position" when it is an identifier. This makes the chat fragment, the conversation overlay and the media-send screen harder to read and review. I want these names to say what the values are and to follow the field-prefix convention, with no change in behaviour.

In the chat fragment, some method-local values carry the "m" prefix we keep for fields. `mPreviousSize` in `updateChatActivitiesPrevious` and `mInputMethodManager` in the keyboard-hiding code are examples. A reader can easily take them for member state. The same method stores the inserted count in a variable called `as`, even though the comment above it spells out what it is: the number of messages plus ads added at the front. The gallery branch of the activity result handler stores the result of `FileUtils.getPath` in `fileNameSegments`. That value is a path, and it goes straight into `MediaUtils.getMimeType` and `onVideoSelected`. The adapter listener's `launchConversationOverlay(int position)` forwards its argument to `mListener.launchConversationOverlay` together with `mEndpointId`. The overlay reads a comment id and an event id from its arguments, so the value is probably a message id and not a list position. I still want to check `ChatAdapter` to confirm what it passes before I rename it to `messageId`.

The other chat screens have the same problem. In `ConversationOverlayFragment` the argument-reading block uses `mContainerName` and `mChatType` as locals. `reportChatMessageClicked` takes `mMessageID`. `setInReplyToText` names its argument `subscriberIdToTagged`, but the value is shown to the user inside the "in reply to" string, so it is a user name. Its comment about the last occurrence should then say "name" instead of "id". In `ConversationOverlayPresenter`, `mChatMessageSubscriber` is a local, and `s` holds the "True"/"False" reply-link flag sent to tracking. `SendMediaToChatActivity` has locals `mChatType`, `mChatId` and `mComingFrom`. `mChatId` is read from `ENDPOINT_ID`, so `endpointId` is the accurate name. The same file returns thumbnail width and height from `getThumbnailDimensions` in `intArray`.

I'm doing this as a pure rename. Restructuring, such as pulling the inserted-count logic into a helper, would mix behaviour risk into what should be a zero-risk readability pass. Every rename is local to a method or is a parameter name. None of them touches a public signature's types or order, so callers of these methods are unaffected. Renaming the parameter in the anonymous `OnAdapterInteractionListener` does not alter the interface, though the interface's own declaration should probably get the same name so the two stay consistent.

Shadowing is the main hazard. If a class already has a field called `chatType`, `containerName` or `endpointId`, the new local would hide it, and any later reference meant for the field would silently bind to the local. I need to check each class for such fields before I rename. In `updateChatActivitiesPrevious`, `previousSize` is declared before the first `if` and read in a later block. All three uses, the declaration, the assignment in the first block and the read in the later block, have to change together, or the code will not compile. The `previousSize = mChatActivityModelList.size()` assignment inside the first block should stay as it is apart from the name. The comparison `insertedCount > PRELOAD_INDEX` must keep exactly the same operator and operand.

Comments that refer to the old names have to be updated along with the code. Comments that only describe behaviour, such as the note about ads inflating the count or the -1 sentinel for a missing endpoint, stay as they are.

No new tests are strictly needed, because behaviour is unchanged. Existing tests should pass untouched, and that confirms the point. If coverage is thin, the useful things to pin down are these. `notifyItemRangeInserted` should receive the size difference including ads, not `list.size()`. The gallery path should reach `onVideoSelected` unchanged. `getThumbnailDimensions` should return width at index 0 and height at index 1. The reply-link tracking value should be "True" or "False" according to `mCreateReplyLink`.